The content lambdas of ComposableSwitch, which several holder classes build (ComposableHolders, ComposableHoldersTwo, CachedLambdaHolderB, ComposableLambdas4, DetailComposables and ComposableConstants), have no shared bodies in AlarmStatus to draw from. As a result, menu item icons, the app title, full-width dividers and the empty-list illustration are not in place. Each of these should draw with the theme's colours and honour the composer's skip protocol so that recomposition stays correct. The gRPC channel setup that AlarmStatus still carries should also leave this class.

AlarmStatus is a grab-bag of static helpers. Near the failure-type naming it holds GrpcLogger's channel factory. It has GRPC_HOST, GRPC_PORT set to 443, and createGrpcChannel. That factory wraps an OkHttpChannelBuilder for that host and port with transport security in a ManagedApiChannel. Its own comment says the remote config argument is passed in but never read. That block is being dropped here. Before I delete it I still need to check every caller of createGrpcChannel, GRPC_HOST and GRPC_PORT. Wherever GrpcLogger obtains its channel has to keep compiling. I also need to confirm that the failure-type naming just below does not depend on those constants.

The larger need is the bodies of ComposableSwitch's content lambdas. Several holder classes construct those lambdas, and each one needs a static body it can dispatch to. There are seven visual pieces. Four are small menu-item icons: a forward arrow in black, a small train, an open-in-new arrow, and a train on its track for the track page. The other three are the app-name title, a full-width divider, and the transit-ticket illustration for an empty list.

All seven follow the same skip rule. A body draws when the low two bits of changed are not 0b10, or when the composer reports it is not skipping. Otherwise it must call skipToGroupEnd so the composer keeps the earlier output. Every body returns Unit.INSTANCE. I keep the condition in exactly that form, matching the other Compose bodies in the project. Flipping its sense would break recomposition silently rather than loudly.

The four icons differ only in drawable resource and tint, so I route them through one private showSmallIcon. The alternative is four copies of the skip check and the PainterIndicator call. The helper takes a painter from IconResources.painterResource and a Modifier sized to 18 units. The tint is either the packed black value -72057594037927936L or ThemeLocals.getColorScheme(composer).getIconColor(). Only the forward arrow asks for black, so that case gets a boolean flag rather than a colour argument. This keeps the public entry points trivially thin. The title, divider and illustration each call a different composable, so sharing one helper there would hide more than it saves. I write them out individually.

For the title, LayoutFactory.Text gets the app_name string and the scheme's contentColor. It also gets overflow 2 for ellipsis, softWrap off, and maxLines 1. The defaults mask 0x1c7f6 marks every other parameter as defaulted, and I must keep that mask consistent with the explicitly passed arguments. The divider uses Dividers.HorizontalDivider with dividerColor and a thickness of 1.0F. The illustration is androidx Image with ContentScale Fit and alpha 1.0F, with the changed and default masks 48 and 12. Because these masks are positional bit fields, a wrong value shows up as wrong defaults rather than a crash. They deserve a careful read.

A test should pin down both branches of the skip rule for each body. With changed & 3 equal to 2 and the composer skipping, the body calls skipToGroupEnd and emits nothing. In every other combination it draws. In both branches it returns Unit.INSTANCE. For the icons the test should check the resource id and tint per entry point: black only for the forward arrow, the icon colour for the others. It should also check the 18-unit size. A Compose UI test of the holders that build these lambdas would then confirm that the title shows one ellipsized line and that the divider spans the full width.